Several Robolectric test classes each carry their own copy of a "wait until a condition holds" loop. The login tests expose one as a static method, and other tests, such as the password-change tests, import it from there. The upgrade tests keep a private `await`, and the camera tests take one from the SDK test support class. The copies can drift apart, and tests in one activity class now depend on another test class for plumbing. The waiting behaviour should live in one shared place that every test module uses, so that polling and main-looper idling work the same way everywhere.

Right now PasswordChangeActivityTest statically imports `waitFor` from LoginActivityTest and uses it in every step that needs asynchronous work to settle. That covers the SMS countdown on `tvReceiveCode`, its reset after `access$1500(activity, 0)`, the error toasts, the password layout becoming visible, and the activity finishing. UpgradeManagerTest has its own private `await(BooleanSupplier)`. It loops up to 1000 times, idles the main looper and sleeps 10 ms on each pass, idles once more at the end, and then calls `assertTrue` on the condition. CameraActivityTest gets `waitFor` through a wildcard import of SdkTestSupport. So there are at least three sources of the same helper. Coupling one test class to another just to reuse a helper is fragile, because renaming or moving LoginActivityTest would break PasswordChangeActivityTest.

The plan is to use a single `until` in `com.telravo.base.net.Await` and switch every caller to a static import of it. Putting it in the base module means the app tests and the SDK tests both reach it without depending on each other. Making LoginActivityTest's `waitFor` public for everyone, or promoting SdkTestSupport's version, would keep the coupling between modules. The new helper should probably keep the behaviour of the upgrade test's version. It should idle the looper between polls, bound the total wait, and fail with an assertion when the condition never holds, rather than returning quietly. I still need to check that the other copies behave the same way, since callers such as `until(activity::isFinishing)` depend on the looper being drained before they assert on `getResultCode()` and `toast()`. The callers here declare `throws Exception` or `throws InterruptedException`, so a checked InterruptedException from `until` still compiles.

For this file the change is mechanical. I swap the `waitFor` import for `until` and rename each call site. The checked conditions stay the same. Elsewhere, LoginActivityTest needs its `waitFor` calls renamed. Its `waitFor(() -> true)`, which was only there to drain the looper, can go. UpgradeManagerTest drops its private `await` together with the now-unused `BooleanSupplier` and `assertTrue` imports. In CameraActivityTest the new explicit import of `until` sits beside the wildcard import of SdkTestSupport. I need to confirm the renamed `until` doesn't clash with anything that wildcard brings in, and decide whether SdkTestSupport's `waitFor` is removed.

No new behaviour needs testing beyond what these tests already cover. The existing assertions pin the outcome: the countdown text matches `\d+s` and later returns to "获取验证码", the result code is 100 on success, and the right toasts appear. If the shared `until` is too short or doesn't idle the main looper, those assertions will fail, which is the check that matters.